RequestUtils is cluttered with needless casts: the RequestFuture is cast to Response.Listener and Response.ErrorListener, and the tag string is cast to Object in both the synchronous path and executeAsync. They make the code noisier without changing behaviour. Remove them so the code reads cleanly, with requests still tagged and queued exactly as today.

In the synchronous path, RequestUtils creates a RequestFuture and passes it to setListener and setErrorListener with explicit casts to Response.Listener and Response.ErrorListener. Both setTag calls, there and in executeAsync, cast the literal "iField" to Object. A RequestFuture is probably already both a listener and an error listener, and a String is always an Object, so these casts look redundant. Once the listener casts go, the Response import is no longer needed either. I'm doing the same kind of cleanup elsewhere, such as dropping a String cast on attributeValue in FunctionRegistry.

The order still matters. The comment says both listeners must be set before the request is queued, and the tag must still match the one executeAsync uses. I'll keep the statements in the same order and leave the tag string as it is. The raw RequestFuture and Request types stay, and I still need to check that the calls compile without the casts. Behaviour is unchanged, so a test only needs to confirm that both paths still tag requests "iField" and that the synchronous path still gets its response or error through the future.